The HakiAdManager tests do not cover how interstitial display is spaced out. We need a test showing that the default time-based gap between interstitials is respected. It should also show that a step-based strategy delivered through the remote ads config changes which show attempts succeed. Without it, a regression in fullscreen pacing could ship unnoticed, which would either over-show ads or suppress them.

The existing tests in HakiAdManagerTest use showAndWait to drive a placement's interstitial and inspect the resulting AdLifecycleEvent. FullscreenStrategy exposes lastShownTime, which appears to be what the time gate compares against. The test's own comment states a 15 s default between interstitials, but nothing checks this yet. Nothing checks either that a strategy pushed through AppPreferences.remoteAdsConfig takes effect. I'll add a test with a small local show helper. It expects the first show on "t_time" to produce AdShown and an immediate second one AdFailed. Then it moves lastShownTime back by 15_001 ms, just past the boundary, rather than sleeping, and expects AdShown again.

Next I'll set a remote AdManagerConfig whose fullscreen strategy uses ShowMode.INSTANT_STEP with step 2. I expect four attempts on "t_step" to alternate false, true, false, true. That pins down that the step counter starts fresh and skips the first request. Using a separate placement id probably keeps the earlier time-based state from leaking in. Whether the time gate is also bypassed in step mode, and whether lastShownTime or the remote config need a reset between tests, still needs a look. The new DTO and ShowMode imports are needed for this.